When the location changes quickly, the store home screen starts a new load for each update, and the loads can run at the same time. An older, slower load can then finish last and show stores for a stale location. Only the latest location should win.

Right now the Collector's emit picks the incoming pair, or LocaleFormatConstants.DEFAULT_LAT_LNG_PAIR when the value is null, and launches StoreHomeLocationUpdater(viewModel, location).update() in viewModelScope. It does not wait for that coroutine. That keeps collection moving, but nothing links one launch to the next, so updates overlap. Whichever one finishes last writes into the view model, and that may not be the newest location.

I'll keep the fire-and-forget launch so a slow load still never blocks collection. The Collector will hold the Job from its last launch, cancel it in emit, and then store the new one. This is the collectLatest behaviour written by hand. I could switch the upstream chain to collectLatest, but the collector's own comment says emit should return at once, and keeping the Job here keeps that. Cancellation is cooperative, so update() probably needs to reach suspension points for the cancel to matter. That still needs a look. A test should send two locations in a row with a slow first update and check that only the second one's result lands.